SearchNavigator no longer builds because the analytics, custom-tabs and deep-link classes it imports have moved or been renamed as part of folding them into shared modules. The transition event now lives in the common analytics model, and it and the offer-link builder use different parameter names. The modal's tag is also read differently now. The navigator should compile against the current types while sending exactly the same transition and price events and opening the same clickout links and modal as before, so search analytics and navigation keep working unchanged.

Today SearchNavigator imports its search-context factory, custom-tabs dealer, link generator and click-event type from app-local packages. These are app.analytics, app.browser, app.deeplink and app.tracking. When an offer is opened, it sends Analytics.transition with a SearchClickEvent. For the carousel CTA that event goes to GOTO_PAGE, and for the detail path it goes to DETAIL_PAGE. It then records the price with AnalyticsTracker.trackOfferPrice, builds a clickout URI through clickOutLinkGenerator.createOfferLink, and later shows SearchModalFragment using its tag. Those app-local types are no longer where the imports point. The transition event is now analytics.model.TransitionEventData, the context comes from analytics3.AnalyticsRequestFactory, the link builder is SearchUriBuilder, and the dealer lives in a customtabs package. So the file fails to resolve.

I want to touch as little of the body as I can, so I import the new types under the names the file already uses. SearchContextFactory, SearchLinkGenerator and SearchClickEvent stay as local names. The ThemeDetailFragment migration takes the same approach with its own aliases. The alternative is to rename every use to the new class names. That would spread the change across the whole file and hide the parts that actually differ. Aliasing keeps the review focused on the constructor arguments and the factory call.

The arguments do differ, and that is where I have to be careful. The new event takes offerId, transitionFrom, transitionSource, transitionTo, userInputParams and searchSource. The old one took areaId, fromPage, source, toPage, context and type. Each maps one-to-one, and the values stay the same: offer.id, SEARCH_PAGE, the given source, the target page, and offer.metaData?.searchSource.orEmpty(). The only value whose producer changes is the context, which now comes from toSearchRequest(searchQuery) instead of create(searchQuery). I want to confirm it fills the same search fields. The web link and the searchId label are untouched. The offer link builder likewise now expects searchId, checkIn, checkOut, adults, children and childrenAges. I feed it uuid, fromDate, toDate, adults, children and childrenAges from the query as before. The isExactPrice rule stays as it is: only an explicit true counts, and a missing price is false.

trackOfferPrice is a separate problem. The named arguments offer, source, searchUuid, value and valueCurrencyCode no longer match what the compiler sees for AnalyticsTracker. I switch to positional arguments in the same order. That makes order load-bearing where it was not before, so I keep the sequence exactly: offer, "bookingcom", uuid, totalPrice, totalPrice. totalPrice is passed in both of the last two slots, as it was already. I do not change that here, but it probably deserves a separate look.

SearchModalFragment.tag no longer resolves as a property. The tag is now obtained through getTag(), so the show call uses that. setTargetFragment with request code 1005 and the parent fragment manager stay as they are. Other callers of the removed app.analytics and app.tracking types are being migrated alongside, like the ThemeDetailFragment change. Any remaining references in files I have not opened still need a sweep.

A test should capture the transition event for both the carousel CTA path and the detail path. It should assert offerId, transitionFrom as SEARCH_PAGE, and the correct transitionTo. It should also check that searchSource falls back to an empty string when metaData is null. A second check should verify the clickout link carries the query's uuid, dates, guest counts and child ages. It should also confirm that isExactPrice is false when price is null.